The table-picker callbacks on the activity use "…Confirmed" names, such as changeTableConfirmed. These names suggest the user confirmed a choice, but the methods only receive whatever table came back from the picker, and that can be null. The callbacks should be renamed to say they handle a picker result, and every caller should follow.

ChangeTableAction is an Rx Action1. It casts the emitted object to TableComboTO and passes it to activity.changeTableConfirmed, unless PatchProxy redirects the call. A value that is not a TableComboTO throws ClassCastException. Null passes the cast and reaches the activity without any check. Since the activity method gets the raw result, "Confirmed" is misleading, so I am renaming it to onChangeTableResult. I am also updating the javadoc, which names the target method. I am leaving the patch-dispatch branch, its hash string and the cast behaviour exactly as they are. The rename touches nothing else.

The sibling actions need the same treatment so the names stay consistent. That means onShareTableResult and onMergeTableOrderResult, plus doUpdateDiningCount in TableIdCallFunc. The activity and manager declarations also have to be renamed, and they still need a look to confirm no other callers or reflection-based lookups depend on the old names. A test should check that a TableComboTO, and null, each reach onChangeTableResult unchanged, and that any other type still throws ClassCastException.